The bill-writing journey tests cover picking a new customer and adding a goods line, but they never attach a picture to the bill. S19 lets a seller add photos from the gallery before saving. Today nothing checks that tapping the empty photo grid opens the gallery, that the picked picture appears with an add tile after it, that it is uploaded to a remote URL, or that the saved bill carries that picture. The new-customer bill test should cover this path. The search/delete and monthly-statistics tests should keep writing bills without a picture.

The shared helper `writeBill(seller, company)` opens `sylarel://billDetail`, picks a new customer, adds one goods line, and checks that the amount reads "432.00". It then taps save and asserts the stored bill's customerName, goodsAmount and amount. Three tests use it: `s19_s22_writeABillForANewCustomer`, `s21_searchAndDeleteABill` and `s23_billStatisticsOfTheMonth`. None of them touches the picture grid on the billing screen, so the photo part of S19 has no coverage.

I'll add a boolean `photo` parameter to `writeBill` instead of writing a separate helper. The picture has to be attached after the goods line and before save, which is in the middle of the existing flow, so copying the flow would repeat most of it. Only the S19/S22 test passes true. S21 and S23 pass false because they care about search, delete and totals, and a picture step would only slow them down and add ways to fail. When `photo` is true, the helper keeps the URL returned from the picture step. After save it asserts that the first entry in the bill's "pics" list has that `picUrl`. That ties what the screen showed to what was stored. The "pics" value comes back as an Object from the map, so it needs an unchecked cast to a list of maps.

The picture step lives in its own helper, `addPhoto`. It first grants the storage read and write permissions through the Robolectric application shadow, since the layout probably checks them before launching the picker. It finds `ChooseImageAndVideoLayout` by `R.id.choose_img_layout_billing` and taps its first child, which I take to be the empty grid's add tile. Then it runs the pending work. It reads the last intent the driver recorded in `outside` and asserts it is `ACTION_GET_CONTENT`, so the test proves the gallery was asked for and not the camera. It feeds back `JobSupport.pickedPhoto()` as an OK result through `shadowOf(billing).receiveResult`.

The upload is asynchronous, so I wait with `s.until` for `getPicturesCount() > 0`, then run again to settle the UI. I read the layout's second child as the RecyclerView. Its adapter must report two items, the picture plus the trailing add tile, and the second child must be usable. That pins the "add tile after it" behaviour, so the grid does not swap the tile out once it holds one picture. Finally the first picture's `getP()` must start with "http". A local file or content URI would mean the upload never replaced the picked file with the server's URL.

The helper now declares `throws IOException`. I expect `JobSupport.pickedPhoto()` throws it, since it probably writes or reads a sample image. That pushes `throws IOException` onto all three test methods. New imports are `Intent`, `ChooseImageAndVideoLayout` and `JobSupport`. `JobSupport.pickedPhoto()` and the driver's `outside` list need to already exist with these signatures. Worth checking that before relying on them.

There are fragile spots to watch. `getChildAt(0)` and `getChildAt(1)` depend on the layout's internal child order. `grid.getChildAt(1)` is only laid out if the RecyclerView has been measured, which the extra `s.run()` should handle. If the picker intent were recorded before the permission grant took effect, the last `outside` entry could be something else. So the test should fail clearly on the action assertion, not on a later null.